The clinic report's dentist count is held as a primitive long. When the underlying query returns no value, populating the report can fail, or it silently shows zero. The count should be able to be absent, like the other report totals, so an empty result maps cleanly.

OcClinicReportDomain keeps dentistsTotal as a primitive long, while its sibling totals such as effectivePriceTotal and refundPriceTotal are BigDecimal objects that can hold null. If the report query yields null for the dentist count, probably because an aggregate runs over no rows, a mapper or reflection-based setter handing null to setDentistsTotal(long) throws or falls back to 0. Then "no data" cannot be told apart from "zero dentists". I am changing the field, getter and setter to Long so the domain can carry null just as the price totals do. That is simpler than coalescing in the query, and it keeps the class consistent.

The edge case moves to the callers. Any code that unboxes getDentistsTotal(), through arithmetic, comparison or assigning to a long, could now hit a NullPointerException. Those uses probably need a look and a null check or default. A test should map a report with a null dentist count and check that the getter returns null and nothing throws.